Two web pages misbehave. Opening the news detail for an article with no address probably fails instead of showing an empty screen. The in-app web page also sends the user's token along with links to other sites. Both should behave sensibly, and tests should lock it in.

In NewsDetailActivity, the url passed through ActivityManagers.startNewsDetail probably goes straight into the detail WebView, with no check for null. An article without an address should still open the screen. It should just not load anything. I will guard that path so nothing is loaded when the url is null, rather than replacing it with a blank page. That keeps the test plain: the shadow WebView's last loaded url stays null. The test opens article 2 with a null url from the same caller already used for the share assertions.

In the common web activity, the WebViewClient's shouldOverrideUrlLoading probably adds the token to whatever link is tapped. I will add it only when the link points at the backend's own base url. Any other host gets the url loaded exactly as given. The test calls shouldOverrideUrlLoading with an outside address and checks that the last loaded url is that same string. Links on our own host should still get the token, so that behaviour needs a check against the existing assertions too.